The recommend-building view model exposes its organisation id through an accessor called `getOrgId2`. The trailing "2" has no clear meaning and sits oddly next to `setOrgId`. Rename it to the plain `getOrgId` so the getter and setter read as a pair, keeping its behaviour as it is. Update every caller so sharing URLs still get the same org id.

In `RecommendBuildingViewModel`, `getOrgId2()` simply returns the `orgId` field, and `setOrgId(value)` assigns it. In `RecommendBuildingActivity`, three share-URL builders pass `scopeId`, `scopeType` and `getOrgId2()` as the last arguments before calling `getH5Url()`. Two of them reach the view model through `viewModel?`. The third goes through `activity.viewModel?`, probably from a nested class or a helper. The odd suffix is only a naming problem and nothing is wrong with the value, so the fix is a pure rename to `getOrgId()`. I am not adding a second accessor, because that would leave two names for one thing.

I have to check that the new name does not clash with a JVM getter generated for a property called `orgId`. If `orgId` is a non-private `var`, Kotlin already produces `getOrgId`, and that would explain why the "2" was chosen. The field needs to be private, or the clash resolved, before the rename compiles. I also need to search the project for any other caller of `getOrgId2`. A test should confirm that the H5 URL still carries the org id that was set.